Several names in the map canvas class say something different from what the code does, which makes it easy to misread and risky to edit. The saved foreground colour is called the background and the other way round. The cursors are named after shapes instead of the map mode they serve. The per-metre factor is called "units" when it is pixels. A SashForm is called "shell", and the address marker is called an OSM point. Please give these clear, accurate names so the class is easier to maintain. Behaviour, cursors, colours and scale maths must not change at all.

The class creates five static cursors once, on the first constructor call. Their names are cursorArrow, cursorCross, cursorHand, cursorBusy and cursorDefault. The names do not match what they are: cursorCross is built from SpeechBubbleIcon, cursorHand from OutlineBubbleIcon, and cursorBusy is system cursor 2, which the mode switch hands out for PICK_ADDRESS. The switch gives MOVE → cursorArrow, AREA_MOVE → cursorCross and SELECTION → cursorHand. Anyone reading the switch has to cross-reference the constructor to learn what each one looks like or is for. I'll name them cursorMove, cursorZoomIn, cursorZoomOut and cursorPickAddress. That keys each one to its role instead of a shape it does not have. How the zoom names line up with AREA_MOVE and SELECTION should probably get one more look, so the names fit those modes as the project uses them. The constructor's "already created" guard tests the first cursor, so it has to follow the rename to cursorMove. Otherwise the fields are private static and only used inside this class.

The two drawing routines that save and restore GC colours have their names swapped: savedBgColor holds gc.getForeground() and savedFgColor holds gc.getBackground(). The finally blocks do restore correctly, since setForeground gets the value read from getForeground. So nothing is broken today. But the names invite someone to "fix" the restore and create a real bug. Renaming them to savedForeground and savedBackground makes the pairing obvious. I'll leave the try/finally structure as it is.

In the scale code, three methods compute 1000.0 * screenDpi / 25.4 for x and y into unitsPerMeter and unitsPerMeter2. The nearby comment already says this is pixels per metre of screen, about 3779.5 at 96 DPI. The names contradict it, and the "2" suffix hides that it is the y axis. I'll use pixelsPerMeterX and pixelsPerMeterY in all three places: the scale/slider update, the fit-to-track computation and the min/max scale setup. I considered pulling the expression into a shared helper, since it repeats. But this task is about naming, and keeping the arithmetic inline keeps the change strictly behaviour-neutral. The sign of yPixelsPerUnit, the 8-pixel margin and the clamp to 1 all stay as they are.

Two smaller local names get the same treatment. When the key listener is attached, a SashForm parent is cast into a variable called shell, which suggests a Shell. It becomes sashForm. In the address drawing loop, the reused AddressMarker slot is called osmPoint, though its fields hold screen x/y and an address id. It becomes marker. The drawImage call and the increment of addressCount stay as they are.

Everything here is a local variable or a private field, so no other files should need touching. Still, a project-wide search for the old names is cheap insurance against reflection or copy-pasted references. The edge cases to watch are all "did I rename every use": both finally blocks, each of the scale-computation sites, and the cursor guard. A missed spot would fail to compile rather than misbehave silently, which makes this fairly low-risk.

Since behaviour must not change, the useful tests pin existing behaviour. Setting each MapMode should set the same cursor object as before, and other modes, including NONE, should give null. After the route and selected-address layers draw, the GC's foreground and background should equal what they were before, including when drawing throws. The computed minScale, xPixelsPerUnit and negative yPixelsPerUnit for a known DPI and view size should match the values in the comment, such as the width-limited minScale at 96 DPI and 808×608.